When a tool run from the console prints a compiler message with a file name relative to the folder it ran in, clicking that message should open the file. Today nothing opens if the tool was started while a file from another folder was current, because the name is looked up in that file's folder. It should be found relative to the run's working folder too.

Right now, when a message line is resolved, ActionGroup joins the relative name in group 1 onto baseDirectory. The handleAt in TextPaneWithImages fills baseDirectory from the line's info.backupFile, which is the folder of the file that was current when the tool ran. If the tool ran in a different working folder, as with "javac pkg/Rel.java" started in root while a file in root/pkg is current, then baseDirectory/pkg/Rel.java doesn't exist and nothing opens. The run's working folder is already stored per line in info.logFile, so handleAt can also copy it into a new workDirectory field.

I'll try workDirectory first, but only when that file actually exists there. Otherwise I fall back to baseDirectory, so messages that used to resolve against the file's folder keep working. Absolute names stay untouched because of the isAbsolute check. The comments in TextPaneWithImages need rewording to describe the per-line context correctly. The test should compile a relative source from root while a file in pkg is open, and check that the message opens exactly that source.